The marquee text view draws its scrolling text too far down, and sometimes off-screen, whenever the view is not at the top of its parent. It also seems to scroll faster after being reattached or resized. The text should stay vertically centred and scroll at a steady pace.

In onDraw the baseline is computed as getTop() plus half the height plus 4. The Canvas passed to onDraw is already in the view's own coordinate space, so adding getTop() counts the parent offset a second time. The comment's own example shows it: top 100 and bottom 140 give a baseline of 124 when it should be 24. I'll drop the getTop() term and keep the half-height-plus-4 formula, then fix the comment to match. I'm not changing the centring method itself, for example to font metrics. That would change behaviour beyond the bug.

The speed problem comes from onAttachedToWindow and onSizeChanged. Each one posts message 0 to mHandler without clearing a pending one. The handler probably reposts itself each tick, so every extra post starts a second loop, which doubles the step rate. Removing message 0 before each send keeps only one loop running. A test should check the text's vertical position inside an offset view, and that the scroll step rate stays the same after several size changes and reattachments.